The "no pending seek" check in DispatchRunnable compares against the bare literal -9223372036854775807L. Its meaning can only be learned from the nearby comment, and it can drift from ExoPlayer's own unset-time sentinel. Readers should see plainly that this is the library's standard "time unset" marker, and that the same value is used across the codebase.

When the client moves to state 1 in DispatchRunnable, the code reads client.s as the pending seek position. If that value is not -9223372036854775807L, it calls client.l(Util.usToMs(...)). The number is ExoPlayer's TIME_UNSET sentinel, but written as a raw literal it says nothing, and a mistyped digit would compile silently. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET instead. I'll also update the comment so it names the constant rather than the number.

The value stays the same, so behaviour does not change. Positions equal to the sentinel still skip the seek, and every other value still goes through usToMs. The same cleanup is happening in the display refresh-rate fallback and in the RTP timestamp parser, so all three places share one definition. A test should check both sides of the branch. With client.s set to C.TIME_UNSET, no seek should be issued. With a real microsecond value, l should be called with the millisecond conversion.